The face swap screen's ad code uses types and methods with unclear names, such as p3.b_2, l3.a_2 and b3.d_2.a_2, with calls like a(), b(), c() and e(). Nobody can tell at a glance what these do, and they don't match the documented Google Mobile Ads API. I want this screen to use the public SDK types instead: AdLoader for building the native ad request, NativeAd for the loaded native ad, and InterstitialAd for the interstitial. The other ad-using activities are getting the same treatment. Behaviour should stay the same: which ads load, when they are destroyed, and when the interstitial shows.

Today FaceSwapActivity keeps two fields, adLoader typed as p3.b_2 and interstitialAd typed as l3.a_2. In onCreate it builds a native ad loader with new b3.d_2.a_2(this, adUnitId). It registers FaceSwapNativeAdLoadedListener through b() and FaceSwapNativeAdFailureListener through c(). It then calls a().a(request) to build and send the request, and l3.a_2.b(...) to load the interstitial with FaceSwapAdLoadCallback. onDestroy and the NONE and case-1 branches of the result handler release the native ad with a(). The interstitial is shown with e(this). From how they are used, these map onto AdLoader.Builder, forNativeAd, withAdListener, build().loadAd, InterstitialAd.load, NativeAd.destroy and InterstitialAd.show.

I am moving to the public names rather than adding a thin wrapper of my own. A wrapper would still have to call the unclear methods inside it, and it would hide the one-to-one mapping with the SDK documentation. AutoFaceCutActivity, BodyDetectActivity and FinalImagePreviewActivity are being converted in the same way, so a shared local abstraction would not make the code more consistent. I am also keeping the field name adLoader even though it now holds a NativeAd. Renaming it would affect whatever code assigns it, probably the loaded listener, and that is a separate change.

Behaviour must stay exactly as it is. The null checks before destroy() and show() stay. The native ad is still released in onDestroy and before finish() in both branches. The interstitial still loads against the application context with the same ad unit string and NativeAdBinder.createAdRequest(). The show call still runs after the switch, as before. Things that need a look: FaceSwapNativeAdLoadedListener has to be accepted by forNativeAd, which probably means it implements NativeAd.OnNativeAdLoadedListener. FaceSwapNativeAdFailureListener has to be an AdListener for withAdListener. FaceSwapAdLoadCallback has to fit InterstitialAd.load's callback type. The native-options try block still reaches into builder.b.S0 with ts and logs through b90.h. I need to check that this still compiles against AdLoader.Builder, or whether it should move to the builder's own options method.

The first check is that the activity compiles against the public SDK types. Beyond that, a test should confirm that creating the activity issues one native load and one interstitial load with the expected ad unit IDs. It should confirm that destroy() runs on the native ad in onDestroy and in the NONE and case-1 paths when the ad is present. It should confirm that show() is called with the activity when an interstitial has loaded, and that nothing fails when either ad is null.